Page navigation across the app goes through several differently named launcher helpers (IntentStarter, PageStarter, RouteBuilder, InterstitialAdCallback, d_2) that all do the same job. Settle on the one IntentBuilder helper everywhere, including the audio item menu's VIP redirect, so call sites stay consistent and easier to maintain.

In the audio item menu listener, the share path sends non-VIP users to VestVipFragment. It does this by building an IntentStarter from the fragment and calling startFragment. Elsewhere the same thing is written as PageStarter, RouteBuilder.launch, InterstitialAdCallback, or the unclear d_2.a. That is a lot of names for one operation. IntentBuilder is already imported and used in the splash activity and in AudioExtractionAction, so it is the natural one to keep. Adding another wrapper or alias would only make the split worse.

For this file the fix is small: swap the import and the constructor. IntentBuilder has the same startFragment instance method, so the PayHelper.isVip check and the return@share early exit stay untouched. Every other caller of the old names has to move over too. That includes the generated home binding and the VestVipFragment.launch helper, and in that helper the bundle has to be set before startFragment is called. I still need to check whether any other files use the old names. A test should confirm that a non-VIP share from the menu still opens VestVipFragment and then stops.